Code across the app calls shared helpers through PayResultActivity.b_2 under opaque names like p0, F, J, N and S. Nobody can tell what a call does without opening the helper. The helper class and its methods should have names that say what they do.

In ExactSubtitleStore, findIndexAt bounds its loop with PayResultActivity.b_2.p0(contents), and the setter passes the list to PayResultActivity.b_2.F before addAll. From the call sites, p0 acts as a size query, probably one that tolerates null. F probably empties the list before the new beans are appended. The names give no hint of this, and the comment on F only says "whatever that call leaves in it." Adding wrapper methods alongside b_2 would keep two names for each operation. A straight rename of the nested class to Utils, with descriptive method names, is cleaner. Behaviour stays the same: same methods, same arguments.

This is a project-wide rename. Every caller of J, N, S, C, w0, y0, r0 and c0 has to move to toJson, md5, dpToPx, castOrNull, isEmpty, isNotEmpty, getString and getBoolean, or the build breaks. The comments that cite the old names need updating too. I should still grep for any remaining b_2 references, reflection or keep rules included. Existing tests should pass unchanged. A quick check that findIndexAt and the replace path behave as before is enough.